When someone taps a result in the personal-tax search list and the detail lookup fails, the spinner closes and nothing else happens. This occurs whether no record was found or the server is under maintenance. The user should get a message saying which of the two happened. Rapid repeated taps also interfere with each other's loading spinner, so an earlier dialog can be left open. Each tap's spinner should close when its own lookup ends.

In MstcnAdapter's click handler, a new SpotsDialog is assigned to the adapter-wide progressDialog field, and then a worker thread runs the fetch. The thread's finally block dismisses whatever the field holds at that moment. If a second tap comes in first, the field already points to the newer dialog. The first thread then closes the wrong one, and the older dialog stays up. The fix is to make the dialog a final local inside the else branch, so each Runnable captures and dismisses only its own dialog. I'm not adding guards against repeat taps, because that would change how taps behave. The catch blocks for ISearchException and IMaintenanceException only print stack traces. I'll call UIUtils.showMessage(view, ...) with "title_not_found" and "title_server_is_maintenance". We're on a worker thread here, so UIUtils probably needs to post to the UI thread itself. I still need to check that.

The sibling adapters, NnkdAdapter and both MstdnAdapters, have the same pattern, so they get the same change. The now-unused progressDialog field probably has to go from each adapter. Tests should check two things: two overlapping taps each close their own dialog, and each exception type shows its matching message.